The status bar at the bottom of the web application's frame does not work the way the status bar widget expects. The status text and any extra components that callers put on the status bar are added as plain child components. They are not registered as proper status bar items. As a result they are probably not laid out or managed the way the status bar intends. The status message and any items added to the bar should appear as real status bar items, whether or not the caller passes a status bar item.

Right now the constructor creates a StatusBar, builds an LWLabel with empty text as m_statusText, and puts it on the bar with a plain add call. The public method that adds a component to the status bar also calls m_statusBar.add(item) and then validates. That treats StatusBar like a generic container, bypassing its item API. The status bar probably manages its layout, sizing and dividers through StatusBarItem objects added with addItem. So the label and any components added by callers are likely not handled as status bar items.

The fix is to make m_statusText a StatusBarTextItem, built with empty text and the arguments 0 and true, and to register it with addItem. The LWLabel import is no longer needed. I still need to check every place that sets the status text, because those calls currently use the LWLabel API. StatusBarTextItem may not offer the same setter, though I expect it has a setText. For the add-component method, I won't change its signature, since callers pass arbitrary components. If the component is already a StatusBarItem I add it directly. Otherwise I wrap it in a StatusBarComponentItem, passing 0 and false, and keep the validate call.

The null guard on m_statusBar stays as it is. A test should confirm three things. The status text appears as an item on the bar. A plain component passed in gets wrapped and shows up. A component that is already a StatusBarItem is added as is, not wrapped a second time.